The per-project settings classes (BindingSettings, GridBagLayoutSettings, FormLayoutSettings, MigLayoutSettings and the others) still take the old PreferencesHolder2 type in their get/isEnabled/setEnabled methods. They should accept the chained preferences holder, so that every settings class and panel resolves project overrides the same way.

Right now BindingSettings.getInstance, isEnabled and setEnabled each take a PreferencesHolder2. They pass it unchanged to loadInstance, isEnabledFor and setEnabledFor, along with KEY, and for loadInstance and setEnabledFor also NODE_PATH and ENABLED_KEY. None of these methods reads the holder itself, so changing the parameter type should have no effect on behaviour. Whether it compiles depends on whether those helpers, which probably live in a shared base class, already accept ChainedPreferencesHolder. I still need to check that. I am changing the parameter type only. Keeping PreferencesHolder2 beside it as an overload would leave two entry points for the same thing.

The same signature change has to go through every sibling class: GridBagLayout, I18n, FormLayout, Template, MigLayout, MigLayoutSettings2, PropertiesView, CodeStyle and GroupLayout. It also has to reach the panel overrides applySettings, matchesSettings and storeEnabled, since their abstract declarations change too. Any caller that still builds a PreferencesHolder2 will need updating. A test should check three things through a ChainedPreferencesHolder: getInstance returns project settings when they are enabled, it falls back to the defaults when they are not, and setEnabled followed by isEnabled round-trips the flag.